BonusesApi does not build against the public RxJava 2 API. It calls operators by names that Observable does not offer, and it depends on an internal RxJava class for the empty case. It should compile against standard RxJava 2 and keep its current behaviour. A book bonus is tagged FOR_BOOK. The library bonus is tagged with its language-specific type, or yields nothing when there is none. Receiving a library bonus still waits two seconds.

Right now getBonusForBook and getLibraryBonus call a method `i` with a Function<Bonus, Bonus> that sets the bonus type. receiveBonusForLibrary calls `c(2L, TimeUnit.SECONDS)`. When getLibraryBonusTypeWithLanguage returns null, the fallback is ObservableEmpty.a from io.reactivex.internal. Those names are unclear and are not part of Observable's public surface, and an internal package is no place to depend on. The intent is plain from the arguments, though. A one-to-one Function that mutates and returns the bonus is map. A long plus a TimeUnit on the receive call is delay. The empty fallback is Observable.empty(), which also infers Observable<Bonus> in the ternary without a cast. I am using delay and not timeout, because the call is meant to emit its result after a pause, not fail fast. With those replacements the internal import goes away.

The null branch matters. According to Bonus.Type, the library bonus exists only when the content language code is "es". Every other language, or a null language, must complete immediately with no items and no network call. One detail of delay(long, TimeUnit): errors are probably not delayed, only items are. A test should check that getBonusForBook emits a bonus typed FOR_BOOK. It should check that getLibraryBonus completes empty for a non-Spanish language, and that for Spanish it tags FOR_LIBRARY. Finally, it should check that receiveBonusForLibrary emits only after two seconds of virtual time on a TestScheduler installed as the computation scheduler.